The static block in ClientLogConfig types ExtensionIds.CLIENT as ExtensionKey. The codebase is moving extension-typed code to the protobuf lite extension type. This file needs to match, so extension handling stays consistent and keeps compiling against the shared proto types.

Today the static initializer of ClientLogConfig runs Checks.checkArgument(true). It then reads ExtensionIds.CLIENT into a local typed as ExtensionKey, creates a builder from ClientLogConfigProto.DEFAULT_INSTANCE, calls copyOnWrite, and casts builder.instance. Across the project, extension keys are moving to protobuf's GeneratedMessageLite.GeneratedExtension. That covers the command handlers, the dispatching consumers, the service locator, the renderers, and the casts feeding hasExtension. This local is one more spot to bring in line. If ExtensionIds.CLIENT is now declared as GeneratedExtension, the old declared type probably no longer fits.

The fix is narrow. I import GeneratedExtension and change only the declared type of the extensionKey local. I leave it raw, as the other files do, instead of adding type parameters. Nothing else in the initializer's builder flow needs to change. I still need to confirm how ExtensionIds.CLIENT is declared and whether any other file still refers to ExtensionKey. A compile of this class, plus a check that the config proto still gets its extension set, should be enough.